The per-mobile transaction lock can be taken by two requests at once. If two requests for the same customer number arrive together, both may insert a record or both may reset a timed-out one, and both are told they may go ahead. Only one request per mobile should win. The loser should be told it is blocked, so that duplicate transactions do not run in parallel.

At present, when there is no record, the code inserts a FUSER_TRANS_RECORD row and returns 1 if the insert count is 1. Nothing stops a second request for the same MB_NUM from inserting its own row at the same moment, so both requests proceed. In the timeout branch, the code calls updateUserBusForTimeOut and returns 1 without any check. Two requests that both read the stale OPT_TIME will therefore both reset it and both proceed.

For the insert, after commit I query for another row with the same MB_NUM but a different PK1. If one exists, I delete my own row, commit, and return -2. Otherwise I return 1. It is possible that both racers see each other and both back off, but that is safer than both running. For the timeout, I replace the helper call with an inline optimistic update: set OPT_TIME to a fresh yyyyMMddHHmmssSSS timestamp WHERE MB_NUM matches AND OPT_TIME equals the value I read earlier (date). If no row changed, someone else already took the lock, so I return -2. updateUserBusForTimeOut may still be used elsewhere; that needs a look. Callers must treat -2 as busy. Tests should cover concurrent inserts yielding at most one 1, concurrent timeout resets yielding exactly one 1, and the loser's inserted row being removed.